The view binding classes under the databinding package refer to layouts and view ids by raw integer literals. One example is FragmentMainScanBinding, which inflates layout 2131493179 and looks up eight child ids by number. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because the binding then inflates or looks up the wrong resource, or fails to find it. I want every binding to name its layout and child views through the app's generated resource class, so the code is readable and stays correct when resource ids shift.

FragmentMainScanBinding currently passes the integer 2131493179 to inflater.inflate. In bind, it assigns eight integer ids in turn to the local id inside the labeled missingId block. Each id feeds ViewBindings.findChildViewById, and a null result breaks out so the error can report whichever id failed. These integers are compile-time snapshots of R values. Nothing ties them to the actual resources, so any change to the resource table leaves them stale. There is no compiler error, only a wrong view or a missing-view failure at runtime.

The fix is to import com.veldarel.pdfreaderpro.R and use R.layout.fragment_main_scan and the R.id fields in place of the literals. I prefer this to leaving the numbers with comments, because comments don't stay correct when resources change. Some id names carry hex-looking suffixes, such as search_view_0499 and toolbar_05f6. The reason for the suffixes is unclear, but those are the names the resources should resolve to, so I use them as they are. The structure stays exactly the same: the attachToParent handling, the labeled break, and the order of the eight lookups. Only the constants change, so behaviour is identical as long as each R field resolves to the value it replaces.

The same substitution has to happen across the other binding classes too, such as ItemEditWatermarkBinding, LayoutCheckboxBinding and AdapterCustomBannerBinding, each with its own R import where one is missing. Every R.id and R.layout name used must actually exist in the resources. A missing one should surface as a compile error, which is the point of the change. A test should inflate FragmentMainScanBinding against the real layout and check that all eight fields are non-null. It should also check that a root lacking one child throws, with an error that names that child's resource.